The record-jobs test class has a meal-reminder test that is too fragile to keep. It depends on the real wall clock, on which day of the week it runs, on the order of started services, and on rewriting shared preferences by hand to get around a static session-preferences cache. Because of that it can break for reasons unrelated to the reminder feature, and it ties the suite to internal details. I want that test taken out so the remaining record jobs run reliably. The other tests in the class should stay as they are.

The test j12MealReminderIsSetAndFires drives the whole meal-reminder flow. It opens the food screen from HomeFragment3, jumps the ViewPager to page 3, and takes the first row of the RecordRemindFragment alarm list. It turns that row's switch on and ticks today's weekday using the (DAY_OF_WEEK + 5) % 7 mapping. It then sets the time-picker wheels to the current hour and minute, confirms, and starts AlarmService by hand. Finally it reads the saved UserAlarm back from AlarmDatabase, fires the scheduled PendingIntent, and clicks through AlarmDialogActivity back to MainActivity.

Almost every step depends on something the test does not control. It calls Calendar.getInstance() once and assumes the alarm lands in that same minute. If the minute changes before AlarmService schedules, the hour and minute asserts may still pass, but the alarm that gets scheduled is probably the next occurrence rather than the one just due. The loop that drains getNextStartedService has no null check: if AlarmService is never started, getNextStartedService probably returns null and the test fails with a NullPointerException instead of a clear assertion. Worst of all, the test writes "sAccount" straight into the "apppref_mode_multi" preferences because SessionPrefs keeps the first test's preferences in a static field. That ties the test to storage internals and to whichever test happened to run first.

I could make it deterministic, for example by injecting a clock into the alarm scheduling or by resetting the SessionPrefs static between tests. Both need changes in production code, and I want this change to stay inside the test file. A test that only passes through hand-edited preferences and timing luck gives weaker evidence than no test. So I am dropping the method entirely rather than patching around each problem inside it.

Edge cases to check: the tests look ordered by their j-number prefix, so I need to make sure that j13DataCentreShowsBothAnalyses and any later test do not rely on state j12 left behind. That state includes a scheduled alarm, a row in AlarmDatabase, and the rewritten sAccount preference. The gap in the numbering is harmless. Once the method is gone, several imports may no longer be used, such as ViewPager, ListView, CheckBox, CompoundButton, PopupWindow, WheelView, AlarmService, AlarmDatabase, UserAlarm, AlarmManager, ShadowAlarmManager and ShadowDialog. I need to check whether other tests in the class still use each of them before I prune any.

To verify, the rest of the class should still pass when run both on its own and with the full suite, with no reliance on anything the meal-reminder test used to set up. The meal reminder then has no coverage here. A later replacement should pin down that the saved UserAlarm has the chosen hour and minute, that an alarm is scheduled for the chosen day, and that firing it opens AlarmDialogActivity. It should do this with a controllable time source and without writing preferences directly.